Every network callback in the user-profile screen decides whether a response succeeded by comparing its code against the bare number 200. The same literal is repeated across the login, profile-completion, provider-profile and block/unblock screens as well. That scatters one piece of protocol knowledge through the UI and makes it easy to mistype or miss a spot if the server's success code is ever revised. The success check should come from one shared definition in the base library. Each callback should then behave exactly as it does today for success and non-success responses.

This activity issues six requests: loading the other user's info, loading their dynamics with load-more, saying hello, following, cancelling a follow, and liking a dynamic. Each `onSuccess` begins by checking `getCode() != 200` and returns early when the code differs, so nothing is shown to the user. In the dynamics callback, `mRefreshLayout.finishLoadMore()` runs before that check, so the load-more state is cleared whatever the code is. I want to keep all of that exactly as it is.

The problem isn't a behaviour bug. The literal 200 encodes the backend's idea of "success" in many separate places. Sibling screens use the same number, sometimes as `== 200` and sometimes as `!= 200`. If the server convention changes, or someone wants to find every success check, the bare number is hard to search for because 200 can mean other things. It is also easy to change in one place and forget in another.

I'll reference `Const.GlobalData.SUCCESS_CODE` from `com.dorreno.lib_base.core.Const` and add the import here. I could add a helper like `isSuccess()` on `BaseResp`, since every response type here goes through it. That would be a wider API change, though, touching the response classes used by every module. It would also make the callers that check 4000 first, in the profile-completion screens, read unevenly. A shared constant keeps each comparison visibly the same shape as before, so reviewing the change is trivial. I'll leave the other magic codes such as 4000 alone for now. I also need to confirm that `SUCCESS_CODE` actually holds 200 and is an int constant, so the `!=` comparison against `getCode()` behaves the same. If `getCode()` returns a boxed Integer, I need to be sure the comparison still unboxes rather than comparing references; I should check the return type.

The same substitution has to happen in the other callers: the sex and user-info completion screens, login, the block/unblock dialog for both provider and user targets, and the provider-profile activity. Each needs the import. The inline comments that mention "200" still describe the meaning correctly, so I'll leave them. The early-return structure and the order of `finishLoadMore()` relative to the check stay untouched. After the change, a project-wide search for `getCode() != 200` and `getCode() == 200` should come back empty, which tells me no call site was missed.

For tests, the useful thing to pin down is that behaviour is unchanged. A response with the success code still proceeds into the body. Any other code still returns early with no UI change. In the dynamics path, `finishLoadMore()` still runs for both. A small unit test asserting that `Const.GlobalData.SUCCESS_CODE` equals 200 guards against the constant drifting silently. Beyond that, a quick manual pass on the profile screen is enough: follow, unfollow, like and load more should behave as before.